The click handler for album and app rows makes its null checks on captured values and builds its crash-report stack trace text through a project-local helper class, ArgumentChecks. Sibling screens and adapters are being moved onto the standard Kotlin runtime checks. This listener should match them, so that parameter validation and error text use one shared, well-known implementation. Behaviour must not change: photo rows still open PhotoActivity, app rows still open the app's link, and failures still produce a stack-trace string for the background report.

Today AppClickListener's onClick branches on its kind. For kind 0 it casts obj2 to ItemAdapter and obj to a String path, then checks both through ArgumentChecks.checkParameterNotNull with the names "this$0" and "$path". The other branch does the same for the adapter and an AppInfo ("$app"). If starting the VIEW intent throws, it turns the exception into text with ArgumentChecks.stackTraceText and checks the activity context under "context" before handing the work to AppScope. The problem is the helper itself. It is a local copy of what the Kotlin runtime already provides, and the related listeners and activities are being changed to call kotlin.jvm.internal.Intrinsics and kotlin.ExceptionsKt directly.

I will swap each call for its standard counterpart. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and stackTraceText becomes ExceptionsKt.stackTraceToString. I keep the same argument names so that any failure message still names the same parameter. I'll drop the runtime.ArgumentChecks import and add the two Kotlin imports. I could leave ArgumentChecks in place and just delegate to Kotlin from inside it, but that keeps two ways of doing the same thing. Using the runtime directly matches the sibling files. One thing still needs a look: I should confirm the local helper threw the same exception type for nulls as Intrinsics does (NullPointerException), or callers that catch it might see different behaviour.

The branching, the casts, the intent launch and the AppScope reporting path stay untouched. Other users of ArgumentChecks elsewhere probably need the same treatment before the helper can go. A test should click a kind-0 row and check that PhotoActivity starts. It should make a failing app launch and check that the report gets the full stack-trace string. It should also pass a null path or app and check that the failure names "$path" or "$app".